In ProgressController, some local variable names are unclear or misleading. In advanceWidth, the speed cap is stored in a variable called `dis`, though it is not a distance. The computed speed in the target-setting code is just `s`. Rename them so the code reads correctly and can be maintained, with no change in behavior.

In advanceWidth, the local `dis` holds 9 and is used to clamp `speedTime`. That makes `time` at most 9, and `currentWidth` becomes `widthStep * time`. The name `dis` is wrong here. In the method that appends to `targetList`, `dis` really does mean a distance: `targetWidth` minus the last target width. Using the same name for a speed cap in one method and a pixel distance in another invites confusion. In that same method, `s` is the speed derived from the distance. It is `(int)(dis * 2 / 100.0)` when the distance exceeds 100, and 2 otherwise. That value is pushed onto `speedList`.

I'll rename the cap to `maxSpeed` and `s` to `speed`. I'll leave the distance variable as `dis`, because that name fits it. I'll also update the worked-example comment to say "speed" instead of "s". I'm not turning the cap into a class constant, to keep this a pure local rename. The arithmetic, the comparisons and the list operations stay exactly as they are. Existing behavior tests, such as speed 2 for moves of 100 px or less, should pass unchanged.